The link-state view contract uses method names that differ from the ones the view side and the rest of the live-room code are moving to. Rename the contract's methods to that naming, and update every caller and implementation so that linking behaviour stays the same.

LinkStateView now declares setLinkButtonVisible, showLinkIn, refreshLinkers, removeApplicant, showApplyPrompt, resetLinkState and isLinking. LinkMessageHandler drives the view through several of these, along with getLinkInUser, setLinkInUser and setApplyCount. The new names are updateState, showUser, stopAnimation, removeApply, startAnimation, reset and isAnimating. addApply, setLinkInUser, setApplyCount, getApplyCount, getLinkInUser and the MODE_* constants stay as they are. The MODE_GUEST Javadoc names showLinkIn, so it must move to showUser. Renaming the contract, rather than adding a layer of adapter methods, keeps a single vocabulary. The handler keeps its own refreshLinkers and setLinkVisible methods but delegates to stopAnimation and updateState.

Every implementation of the interface has to be renamed too. LinkButtonHideTask calls button.startAnimation. That probably clashes with the new startAnimation on an implementing view, so it becomes runScaleAnimation. Tests should check that the handler still maps each message to the same view calls. A missing apply type should still become 0, and start broadcasts should still pass MODE_GUEST.